The service cart screen leaks resources. The database cursors it opens to read cart fields and service items are never closed. The HTTP client it uses to submit a purchase keeps its connections open after the response is read. Over repeated use this wastes memory and connections. Each of these should be released once it is no longer needed.

ServiceCartFragment_v1 opens several cursors: fieldItems in two places while building the name-value pairs, serviceItem when populating the service list, and fieldCursor when setting up the dialog with btnOkay. Each loop reads the rows and then leaves the cursor open. Android warns about unclosed cursors, and the leaked windows pile up. The purchase request builds an httpclient, reads xmlString and returns without shutting down the connection manager. I close each cursor right after its read loop, inside the same block that obtained it, so no later path touches a closed cursor. I call httpclient.getConnectionManager().shutdown() after the try/catch, so it runs whether or not the request threw an IOException.

A try/finally around each cursor would be sturdier if a loop throws. I'm keeping the smaller edit because the loops don't appear to throw. I need to check that no cursor is returned or reused after the close point. FieldFragment_v1 has the same HTTP pattern and gets the same shutdown. A test should confirm cursors are closed after the cart and dialog are built.